SearchAssementListHolder clears the icon when an item has no images by looking up the view and casting it to ImageView itself. It should clear the icon through the holder's own helpers, the same way it sets the image, so the binding code stays consistent.

When `data.getImgs()` is null or empty, the bind code calls `view.findViewById(R.id.iv_icon)`, casts the result to `ImageView` and calls `setImageDrawable(null)`. The other branch goes through `setCircleImageUrl` with the view id, so only the empty case bypasses the holder's id-based helpers. That pattern probably comes from `BaseHolder`. I want both branches to refer to `R.id.iv_icon` the same way and to let the holder handle the lookup. The empty case is still needed because list holders are reused, and a recycled row would otherwise keep showing the previous item's thumbnail.

I'll switch the clear to `setImageDrawable(R.id.iv_icon, null)`. I still need to check that `BaseHolder` offers that helper, that it accepts null, and that it casts the view to an image view. Once that call is in, the `android.widget.ImageView` import has no use and can go. A test should bind an item with images, then rebind the same holder with an item whose image list is empty or null, and check that the icon's drawable ends up null.